The chat parcelable wrappers, including the one for ChatNotice, read private fields through e4.a.f0.a.G, a helper with an unclear name that returns an untyped value. The callers then cast the result to Long, String and similar types. This is hard to read, and a field of the wrong type only fails at runtime with a cast error. I want these wrappers to read private fields through the parceling library's normal typed field accessor. The bytes written to the parcel must stay exactly the same, so parcels already in flight still read back correctly.

In ChatNotice$$Parcelable the write path registers the object with the tracker. It then handles senderId, receiverId and conversationId the same way: it calls e4.a.f0.a.G with the class, the instance and the field name, compares the result to null, and writes -1 if it is null. Otherwise it writes 1, calls the helper a second time, casts the Object to Long and writes the long. noticeText is public and goes straight to writeString. The problem is the untyped helper and the hand-written casts, not the format.

I plan to switch to InjectionUtil.getField, which takes the expected type as its first argument, Long.class here, and returns that type. The casts go away and the expected type is stated at every read. I am keeping the double read and the -1/1 marker scheme rather than pulling each value into a local, because the same generated pattern appears in ChatMessage$$Parcelable, ChatRecentResponsePayloadModel$$Parcelable and ChatBuddyModel$$Parcelable. Keeping the shape consistent across them keeps the wire layout obviously unchanged. The unboxing into writeLong still happens only after a non-null check, so null handling does not change. The InjectionUtil import in each wrapper still needs a look.

The sibling wrappers need the same treatment, each with the right type token. ChatMessage uses String for serverTimestamp and Serializable for clientUniqueId. The payload model uses List for chatMessages and keeps its List<ChatMessage> cast in the loop. ChatBuddyModel uses String for its text fields. A test should round-trip a ChatNotice through a Parcel, once with all three Long fields null and once with all set, plus a null and a non-null noticeText, and check that every value comes back equal. A similar round trip for the other wrappers would confirm the layout is unchanged.